Bulk upsert of the backend's like counts no longer builds against the reworked wallpaper-like entity. It has to compile again and behave exactly as before: refresh each wallpaper's count and timestamp without losing the user's own liked state or pending-sync flag.

Today the lambda maps each backend count to the stored like for that wallpaperId. If no like is stored, it builds a fresh PokemonWallpaperLike with only wallpaperId set. It then uses a named-argument copy to replace likes and lastUpdated. The entity no longer supports that style, and the other call sites now use the static PokemonWallpaperLike.copy with a bitmask of fields to keep. Going by the comments there (0x1F keeps all but previousLiked, 0x23 keeps id, wallpaperId and previousLiked), the bits run id, wallpaperId, liked, likes, lastUpdated, previousLiked. So 0x27 keeps id, wallpaperId, liked and previousLiked and takes the new count and elapsedTime, which matches the old behaviour.

For wallpapers with no stored row, I spell out the full constructor: id 0, liked false, likes 0, lastUpdated 0L, previousLiked false. A test should seed a row with liked true and previousLiked false, run the lambda, and check that only likes and lastUpdated change. It should also check that an unknown wallpaperId gets a new row with the backend count.